The RSSI helpers in PhychipsCommand are harder to read than they should be. IsAliveRssi declares several scratch variables (mInd, mLen, mLen2) whose names say nothing, and one of them is always zero. The RSSI calculation and the parameter-building code are full of redundant casts, an index written as length-0, and extra parentheses. I want this code easier to review and maintain, with clearer names and less noise. Behaviour must not change at all: the same inputs must give the same boolean results, RSSI values and parameter bytes as today.

IsAliveRssi copies length into mLen, sets mInd to 0, and computes mLen2 from the first byte, ((Data[mInd] >> 3) + 1) * 2, before comparing mLen2 + 4 against mLen. mInd never changes, so it is just a roundabout way to write index 0, and mLen is a plain copy of the parameter. I will collapse these into one local called expectedLen, read Data[0] directly and compare against length itself. The existing comment already explains the signed shift of the first byte, and that arithmetic stays exactly as it is. The nested if/else could be folded into a single inequality check, but I leave its structure alone here so the edit stays a pure rename and is easy to verify.

In the RSSI conversion, each raw value is read as (int)(data[i] & 0xff) and stored in a double. The & 0xff already gives an int in the range 0 to 255, so the cast does nothing, and widening to double is implicit. I drop the casts and write data[length-0] as data[length]. The indices stay the same, since this work should not change behaviour. The extra parentheses inside Math.sqrt go too. In the parameter builder, (byte)(mtnu) and (byte)(mtime) become (byte)mtnu and (byte)mtime, which cast the same way. The cycle bytes stay as they are.

Nothing outside these methods should need to change, because no signatures change. A test should pin behaviour before and after the edit. For IsAliveRssi, it should check first bytes below and at or above 0x80, so the signed shift is covered, and lengths equal to, below and above expectedLen + 4. For the RSSI text, it should use known byte sets, including the case where both channels are zero and the result is "-Infinity". For the parameter array, it should check that mtnu, mtime and a cycle such as 300 give the same bytes as before.